On the pending offline entries screen, Vérifier is greyed together with Envoyer when no network is found. The check is what would notice the network coming back, so once greyed the user cannot recover without leaving and reopening the screen. Vérifier should stay usable, and pressing it after the server returns should re-enable Envoyer. Separately, sending should only go out for entries whose level is 0, or 1 when warnings are accepted. An entry with any other level value must not be sent.

The method that tests the server connection sets varWD_vReseau from GWDCPCOL_Silomix.fWD_connecteServeur(). It updates LIB_ELReseau and greys both BTN_ELVerifier and BTN_ELEnvoyer when vReseau is false. The comment above that line already says Vérifier calls this method again to re-enable things once the server answers. But a greyed button can't be pressed, so the recovery path described there can never happen. My fix is to always set PROP_GRISE to false on Vérifier and keep Envoyer tied to !vReseau. I considered removing the call that greys Vérifier, but setting it to false explicitly is clearer and undoes any greying applied earlier.

In the sending loop over vWD_gtabNiv_1, the skip condition is: level 2 always skipped, level 1 skipped unless varWD_vInclureAvert, otherwise false. That final false lets any value other than 0, 1 or 2 fall through to hL_Envoie. Such a value should count as "à corriger", not as sendable. So the last branch becomes "not equal to 0". After this, only 0, and 1 when warnings are included, reach the send. I keep the nested conditional rather than rewriting it as a whitelist so the level 2 and level 1 rules stay visible. I update the comment to match.

Tests: EnvoiHLTest's offline assertion must now expect "BTN_ELVerifier : Vérifier" without "(grisé)", while Envoyer stays greyed. Then, with the server started and the list still open, pressing BTN_ELVerifier should show Envoyer no longer greyed and ATT_Etat=Prêt. I'd probably also want a case with an unexpected level value to confirm it is not sent.